The adapters that show map search results inflate and refresh their data-binding item views through calls with meaningless names: `t_2.o(...)`, an unused `DataBinderMapperImpl` picked up from `f_2.a`, and `v()` on the binding. Nobody can tell from reading them what they do. This code should use the readable data-binding entry points for inflating an item layout and requesting a rebind, and behave exactly as it does now.

Right now `onCreateViewHolder` fetches a `DataBinderMapperImpl` into a local called `mapper` that nothing reads. It then inflates `R.layout.map_search_item_article_preview_layout` through `androidx.databinding.t_2.o` with the parent, attachToParent set to false, and a null component. During binding, after setting the flag and calling `notifyPropertyChanged(13)`, it calls `bindingImpl.v()`. I take these to be the binding's inflate helper and its rebind request, both under unclear names. The same shapes show up in the tag adapter, the Daldatix adapters, the header view holder and the review dialog. I'm moving all of them to `ViewDataBinding.inflateInternal` and `requestRebind()` (and `DataBindingUtil.bind` where a binding is looked up from a view), so every call site reads the same way.

The arguments stay the same, including false for attachToParent, because RecyclerView attaches item views itself. The unused mapper local and its import can simply go. The order of setting the view model, setting `mapData`, and then calling `h()` has to stay put, because `h()` needs both stored. A test should inflate a holder, check the binding is non-null and of the expected type, then bind an item and confirm the view model and map data both appear in the views.